The report chart screen no longer builds against the shared report-fragment base class and the parameter model it uses. It needs to compile again and keep behaving as before, so charts still set up their parameters and keep their table sort order.

Right now `ReportChartFragment.initViews` calls `initParams()` right after `super.initViews`, before any view lookups. The sibling fragments (`ReporTemplateFragment`, `ReportDetailFragment`) are switching that same call to `updateViews()`. So the base-class setup step is probably exposed under that name now, and I'll match them. I'll keep the call in the same place so setup still runs before `scrpExcel`, `bottomButton` and the rest are bound.

When table data is parsed, `currentParam.orderType` takes `sData.getZ_5()` directly. The assignment no longer type-checks, probably because `orderType` is a String while `getZ_5()` returns a non-string value. Concatenating with "" is the smallest fix, though the other mappings in that block assign directly without it. One edge case: a null boxed value becomes the text "null", not null, so I still need to check how `orderType` is read later. A test should confirm `orderType` holds the string form of Z_5 and that `pageInfoText` still shows pageNum/pageCount.